When contacts are being searched and I press select-all, contacts that are already customers get selected and counted too, so they would be added again. Select-all over search results should pick only contacts not yet added, and pressing it again should clear the selection.

In LetterSortFragment, the search branch of select-all goes over every search result, puts each phone into mapSelected with the checked state, and then adds or removes the whole searchs list in contactJsons in one step. It never checks isAdd(). A contact that is already a customer has no checkbox, yet it is still marked and queued for upload, so the "添加客户(n)" count is too high.

I will skip beans where isAdd() is true. For the rest, I will go through selectContact rather than the bulk addAll/removeAll, so each pick follows the same path as a single tap. That probably also keeps the bottom count in step, though I still need to check what selectContact updates. I will also fix the setAllSelect doc comment to say "unadded search results". The test searches "1390000800", which finds three contacts, one of them 王五, who is already a customer. Select-all must then show "添加客户(2)". A second press clears the selection so the later "zs" search starts clean.